When a parasitic sheep kills something and evolves, the strain it becomes does not follow its own leanings. The generic and speed influence values are read from the prey instead of the sheep. Prey has no such values, so nearly every evolution falls into the random tie. Even when the values are read, the comparison hands out the opposite strain: a sheep leaning to speed becomes generic, and the reverse. A sheep should evolve into the strain it leans toward, with the random pick kept only for a real tie.

Today the sheep evolve procedure picks a strain by comparing DATA_generic_infuence with DATA_speed_infuence. It reads both through an instanceof ParasiticSheepEntity check on entity, and entity is the creature that was killed. The killer is sourceentity. That is the sheep that gets removed through m_146870_ and is the one whose influence was built up. A prey that is not a ParasiticSheepEntity reads 0 on both sides. The strict less-than and greater-than tests then fail, and control always reaches the equality branch. That branch rolls Mth.m_216271_ over 1 to 2 and gives the speed strain on a 1, otherwise the generic strain. So the sheep's leanings are effectively ignored.

The second fault sits under the first. In the branch where generic influence is below speed influence, the code spawns GENERIC_STRAIN_SHEEP. In the branch where it is above, it spawns SPEED_STRAIN_SHEEP. That is backwards, and it was hidden because the values were almost never non-zero. If I only switch the reads to sourceentity, every leaning sheep would turn into the wrong strain. So the fix has two parts. First, read both influences from sourceentity in all three conditions. Second, swap the two spawned types, so a higher speed influence yields SPEED_STRAIN_SHEEP and a higher generic influence yields GENERIC_STRAIN_SHEEP. The comments that describe each branch need the same swap. The note on the tie branch should talk about a source that is not a ParasiticSheepEntity, rather than an entity.

I am keeping the existing three-branch shape. I am not folding it into a single comparison. Each branch pairs a spawn with the guarded sourceentity removal, and the comment there asks that the pair stay together. Reordering the structure would make that harder to check. The tie branch and its roll stay exactly as they are. Equal non-zero influences, and a source that is not a parasitic sheep at all, should still split between the two strains at random.

The chicken evolve procedure has the same pattern. It reads DATA_speed_strain and DATA_support_strain from entity, and its first two branches map the same inverted way. It should get the matching change so the two animals behave alike. Other evolve procedures probably share this template. Those for the microscopic parasite, dog, horse and cow still need a look to see whether they read from the prey. They may already read from the killer, since the dog case appears to use its own support influence.

The evolution test currently asserts only that a sheep or chicken kill makes one of two strains. That assertion was written around the tie, and it would still pass with the wrong mapping. It should instead spawn a ParasiticSheepEntity, set DATA_generic_infuence to 1 on that sheep, and require that exactly a GenericStrainSheepEntity results. A chicken with DATA_support_strain set to 1 should likewise be required to produce SupportStrainChickenEntity. Together these pin down both the source of the values and the direction of the mapping. A case where the speed influence wins would also be worth adding. The sheep's leaning should also win no matter what the prey carries, because the prey's values must no longer matter.